Composable bodies across the app guard node emission with an applier type check. When the check fails, they call a helper on FacePileBinder, a class with nothing to do with composition. That helper goes by several names: checkComposerType, throwInvalidApplier, invalidApplier, reportInvalidApplier and fail. Some guards also test for ListMutator instead of the runtime's Applier.

The wanted outcome is that every guard reports a wrong applier through the Compose runtime's own invalid-applier error, in one uniform way. Emission code should no longer depend on an unrelated binder class, and a wrong applier should fail the same way everywhere.

In the graduation screen lambda, each place that emits a layout node first checks the current applier. Sometimes that check is cached in a boolean such as z, z2 or z3. Elsewhere it is written inline as composerImpl.getApplier() instanceof Applier. When the check fails, the code calls FacePileBinder.checkComposerType() and then throw null. On success it goes on to startReusableNode. There are ten such guards in this file. Each cached boolean is reused for up to three guards in its block.

The problem is not the check itself but where the failure goes. FacePileBinder is a binder class, and routing composition errors through it couples every emitting composable to it. The helper's name also drifts from file to file, so it is hard to tell whether these are the same routine. The Compose runtime already provides ComposablesKt.invalidApplier() for exactly this situation. I want every guard to call that instead, which also needs the ComposablesKt import in this file.

I could keep the binder and rename its helpers so they agree, or have them forward to the runtime. That would still leave a project class sitting between the guard and the runtime's error, for no gain. Calling the runtime function directly makes these guards read like every other Compose emission site and removes the dependency. In this file the condition already tests Applier, so only the failure call changes. The cached booleans stay as they are, and I replace the call at every guard that uses them, not just the first one in each block.

I keep the trailing throw null after each call. From Java the runtime helper is seen as an ordinary call. The explicit throw keeps the branch visibly terminal, so control can never fall through to startReusableNode with the wrong applier. The comment above the first guard still says that if checkComposerType returns, throw null ends the branch. Its reasoning holds with the new helper, though it still names checkComposerType.

The same replacement has to happen in the other emitting composables: the artist card, button card content, overlay, snackbar content, message response row, preview content, compose screen and the other content lambdas. Several of those also test instanceof ListMutator. There I switch the condition to Applier so it matches the type the runtime expects. Those files need the Applier import added alongside ComposablesKt. Their comments still mention ListMutator or a UiApplier and will read a little stale. After this, it is probably worth checking whether any of the FacePileBinder applier helpers have callers left. Some files may still reference FacePileBinder for other reasons, so that needs a look before anything is deleted.

A test should compose one of these screens under the normal UI applier and confirm that nodes are emitted exactly as before, both on first composition and on recomposition. A second test should drive a composable with an applier that is not an Applier and confirm that composition throws the runtime's invalid-applier error before any node is started, rather than some error raised from the binder. A simple search for the old helper names in emission code would also catch any guard that was missed.